Pressing space during a game should switch between the playing phase and the paused phase, and pressing it again should switch back. Nothing currently checks that real keyboard input produces this toggle, so a regression in key handling or phase switching could go unnoticed. I want an end-to-end test that uses an actual key press.

The test class already opens the game through GameWindow, advances it with ticks, and reads private state of GameScreen by reflection, as the existing check on the "active" field does. The space toggle goes through the whole path from keyboard to phase change: AWT key event, applet focus, game loop. Calling a handler directly would skip most of that, so I'll drive it with java.awt.Robot. To get a known starting point, I'll invoke the private changePhase(int) with 40 on the game thread through game.call, then bring the frame to the front and give the applet focus before typing.

Key events arrive asynchronously. A fixed single tick would make the test flaky, so after each press I'll tick until the phase changes, capped at 100 ticks. Then I'll assert 41 after the first space and 40 after the second. Reading the phase relies on a phase(screen) helper, which I still need to confirm exists in this class.